The generated activity subclasses, such as PodHotelCityActivity_, call the annotation runtime through short, unclear names like org.b.a.d.c, a_2, b_2 and org.b.a.e. Their methods are all called a(). This makes the code hard to read and review, and it ties the code to those particular class names. The generated code should use the runtime's real, descriptively named view API and SDK-version helper, and it should call the adapters' factory methods by their real names. Behaviour must stay the same: the injection order, the view binding and the back-key handling on old platforms.

Right now PodHotelCityActivity_ implements two interfaces called a_2 and b_2 and keeps a private injector of type c. In onCreate it swaps its own injector in with c.a(injector), saving the one that comes back. It then runs initAdapters and super.onCreate, restores the saved injector, and only then sets the melsator_city layout. initAdapters registers the activity with c.a((b_2) this) and gets the two adapters from CitiesListAdapter_.getInstance and CitiesListNewAdapter_.getInstance. Every setContentView overload ends with injector.a((a_2) this), which reaches the a(a_2) callback that looks up citiesList, headView and searchCitiesList. onKeyDown checks e.a() < 5 before calling onBackPressed.

The problem is that the same name, a, means four different things: swapping the notifier, registering a listener, notifying, and the view callback. Only the casts tell them apart. These names match the androidannotations runtime pattern: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt. The sibling activities (PodHotelEventsActivity_, ImageGarellyActivity_, PodHotelListActivity_) are moving to the org.androidannotations.api classes in the same step. So this file has to follow, or it will no longer compile against the shared runtime.

I am renaming the calls one for one and keeping the structure. I could add wrappers or aliases over the old names, but that would keep the confusing surface in place and drift away from how the sibling activities handle the same work. Since the descriptive API gives each operation its own name, the explicit casts to a_2 and b_2 become unnecessary. registerOnViewChangedListener(this) and notifyViewChanged(this) read cleanly. The callback becomes onViewChanged(HasViews views) and keeps its body.

The ordering has to stay the same. The notifier swap must still wrap both initAdapters and super.onCreate. The previous notifier must be restored before setContentView, so that binding happens through this activity's own injector after both adapters exist. The back-key guard keeps its exact condition: SDK below 5, key code 4, repeat count 0. It still falls through to super.onKeyDown. Two more things need a check. The adapter factories are now getInstance_, so CitiesListAdapter_ and CitiesListNewAdapter_ probably need to expose that name, and I have to confirm they do. Any other generated classes that still import org.b.a will need the same treatment.

A test should launch the activity and check that indexedListView, headView and listView are non-null once onCreate returns. It should also check that adapter and newAdapter are set before the layout binds. A back-key test on a simulated old SDK would confirm that onBackPressed fires only on the first, non-repeated press.